The adapter for the "from"/"to" key range is typed against a generic `Value` model. It also routes both integer fields through `Adapters2.NullableDestinationAdapter`, whose name suggests destinations rather than plain nullable integers. The adapter should read and write the input key range model directly, and treat both fields as ordinary nullable integers. That makes its purpose clear and keeps it consistent with the other adapters being retyped to their real models.

Right now `FromToAdapter` implements `Adapter<Value>`. It collects `from` and `to` as `Int?` and builds a `Value`. For each field it calls `Adapters2.NullableDestinationAdapter` on the way in and on the way out. The locals are already `Int?`, so the only sensible meaning of that helper is a nullable int adapter, but the name hides it and ties this file to an unrelated helper object. The model name `Value` says nothing about what the object is.

I want to retype the adapter to `InputKeyRange` in `fromJson`, `toJson` and the class signature. I also want to use Apollo's `NullableIntAdapter` directly, since it does exactly this job. Keeping a project-local wrapper would be another option, but the library adapter removes the indirection. Parsing stays the same: `selectName` over `fieldNames` in the order "from", "to", and any other result breaks the loop. Absent keys therefore stay null rather than failing. `toJson` still always writes both names, even when the values are null, as its doc comment says.

The `InputKeyRange` model has to exist with `from` and `to` properties. Every call site that passed or expected `Value` through this adapter probably needs updating, and whether `Adapters2.NullableDestinationAdapter` has any remaining users still needs a look. A test should round-trip a range with both values set, one null, and both null. It should confirm that nulls are written as explicit JSON nulls under both keys, and that reading an object with a missing key yields null for that field.